The view contract that API callbacks take is called BaseView2. The name says nothing about its role, which is a view that can be told about request errors. Every callback and view interface should refer to it under a descriptive name so the MVP base layer reads clearly.

DeleteTripCallback takes a TripsPresenter, a BaseView2 and a caller Class, and passes the view and class straight to ApiObserver's constructor. The same pattern appears in TripsStatesCallback, DeleteDestinyTripCallback, PolicySubscriber, FavoriteCallback, the screen-result callbacks and others. TripsView extends BaseView2 as an empty marker. The type only describes what ApiObserver needs for error reporting. The name BaseView2 hides that, and it suggests there is a version 1 that may not matter.

I'm renaming the type to BaseErrorView across the codebase instead of adding an alias interface that extends the old one. Java has no type aliases. Keeping both would leave two names for one concept, and callers could mix them. So DeleteTripCallback needs only its import and constructor parameter type changed. The body and the super(view, caller) call stay the same.

ApiObserver's constructor, the interface declaration itself, and every implementer also have to move in step. I still need to search for any remaining BaseView2 references. A successful compile is the real test here. Beyond that, existing callback tests should pass unchanged, because behaviour does not change.